The own-template tab's list observer holds the whole load-result handling itself. It checks for successful load-more pages, de-duplicates them against the adapter, and binds the result to rvTemplate by reaching into the fragment's listHelper and binding delegate. The fragment that owns the list and the binding should own this logic, and the observer should only forward results. List behaviour must stay the same: load-more pages drop templates already in the list, and refreshes and failures bind untouched.

Right now OwnTemplateListObserver.onChanged casts the value to LoadResult. When it is a LoadResult.Succeed with refresh false, it builds a copy through the synthetic copy$default with data passed through DeduplicationHelper.removeDuplicatesFromSource against fragment.listHelper.adapter. It then calls AppUtils.bindPageResult on the rvTemplate of the FragmentPersonalTemplateBinding it pulls from fragment.bindingDelegate. It also reads an unused PersonalOwnTemplateFragment.DEFAULT_STATE. That is a lot of the fragment's internals in a separate class, and the awkward synthetic copy call only exists because the logic sits outside Kotlin.

I'll move the logic into PersonalOwnTemplateFragment as a method that takes a nullable LoadResult<MTopic>. Inside Kotlin a plain copy(data = ...) works, with refresh left as is (false on that path). The binding is read through bindingLazy. The observer then casts to LoadResult<MTopic>, which needs an unchecked-cast suppression, and forwards the value. Its imports of the binding class, DeduplicationHelper and AppUtils go away, and MTopic comes in. listHelper loses private so the fragment API stays coherent, though the observer no longer touches it. A test should pin three cases. A load-more Succeed whose items overlap the adapter binds only the new items. A refresh Succeed binds unchanged. A failure or null result passes straight to bindPageResult.